The phone-binding, registration and password-reset screens, and some of the other activities, are hard to read and change safely. Fields and methods have cryptic or misleading names. The "send verification code" request is called something like "register valid" on every screen, even on the bind and reset screens where nothing is registered. The bind screen's two password-visibility flags are numbered with no hint of what true means. The button field's name reads like a method. I want these renamed so each name says what the thing is or does, with no change to how any screen behaves.

In the bind-phone activity, the method that posts the phone number to the server is named `registVaild`. It runs from two places: the xUtils-bound click case for the code button, and the listener that `onFinish` of the countdown installs on that same button. From the bound click case, the countdown starts only when the server answers with code 0. The forget-password and register activities each have their own `registVaild` that does the same kind of request for a different purpose. The shared misspelled name hides which code each screen actually asks for. I'll give each one a name tied to its screen: `sendBindCode`, `sendResetCode` and `sendRegisterCode`.

The bind activity's `TextView` field is `getYanzhen`, which reads like a getter. I'll rename it `tvGetYanzhen` to match the `tv` prefix used elsewhere, such as `tvImageEyes` and `tvPassword`. `ShowPass1` and `ShowPass2` need more care, because the name should match the behaviour. When the flag is true, the click sets it false and applies `HideReturnsTransformationMethod`, so the text becomes readable. When it is false, the click sets it true and applies `PasswordTransformationMethod`. So true means the field is masked right now, and `passwordMasked` and `passwordAgainMasked` state that directly. A name like "showPassword" would invert the meaning and invite a wrong fix later.

I'm only renaming; I'm not folding the three send methods into one helper. They hit different endpoints, and their success handling differs. In the register activity's `onFinish` path, a tap starts the timer before the server replies, while the bind screen's first tap waits for code 0. Merging them would change behaviour, and that is not the goal here.

Edge cases first. The fields carry `@ViewInject(R.id.huoqu_yanzhengma_tv)` and similar annotations. Injection is keyed by the resource id, so renaming the Java field should not break binding. I should still confirm that nothing in the project reflects on field names. The bind `sendBindCode` is private, so both of its call sites are in this file. The forget-password and register versions are public, so I need to search the project for any outside caller before renaming. In the register activity, a comment about the timer restarting names `registVaild`, and it has to follow the rename or it will point at nothing. The same clean-up applies in the other touched activities. In the student-verification screen, `weekAdapter` actually holds grades, `SchoolNum1` is really the letter list, and `seletcpickeraddress` opens the area picker. Its sex dialog local becomes `sexDialog`. In the upload-info screen, the public `i` becomes `imageSlot` because it records which image slot a pick is for, and the misspelled `dailog` field becomes `dialog`. Since `imageSlot` is public, I'll check for outside readers of the old name.

Other renames continue in further files, and every call site has to move with them. A missed one is a compile error rather than a silent fault, so the build catches it.

Behaviour should not change, so tests should pin the current behaviour. On the bind screen, a valid number with a code-0 reply disables the button and starts the 60-second countdown. Another reply code shows the server message and leaves the timer alone. An invalid number shows the toast and sends no request. `onFinish` re-enables the button with "重新获取". Each eye toggle alternates between plain and masked text, starting from masked after the first tap, and swaps the matching icon. For the upload screen, a pick for slot 1 versus slot 2 still lands in `choose_pic1_iv` or `choose_pic2_iv`.